The response and model classes use annotation and helper names that say nothing: fields carry @c_2("...") to map JSON keys, and equals compares fields with v_2.i, imported from the packages b9 and bi. Anyone reading MobileSiteSettingsResponse or its sibling classes cannot tell from the names that the first maps a field to a serialized key or that the second is a null-tolerant equality check. The wanted outcome is that these classes express the same mapping and the same equality through clearly named, recognizable library types. JSON keys, field order and equality semantics must stay exactly as they are.

In MobileSiteSettingsResponse, each of the eight fields carries @c_2 with its wire name, for example "nativeUygulamaBilgileri" for appSettings and "smsDogrulamaZorunlu" for isSmsVerificationRequired. Its equals chains v_2.i calls across the seven object fields and compares the boolean with ==. Everything else in the class is fine. The only problem is that c_2 and v_2 have unclear names, so the intent is hidden. From how they are used, c_2 behaves like Gson's @SerializedName, and v_2.i behaves like Kotlin's Intrinsics.areEqual, which treats null as equal to null and otherwise calls equals. I switch to those named types: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

I could have added a local helper or called java.util.Objects.equals instead. I don't, because the sibling classes such as BaseResponse, SearchResponse, CancelTypesResponse and AppUpdateResponse are being moved to the same pair of imports. AddToCartProductsBody also gets @Expose in place of b9.a_2. Keeping one vocabulary across all of them matters more than removing the Kotlin dependency. The key strings stay byte-for-byte identical, and the order of comparisons in equals is unchanged: socialMedia, order, cart, paymentServices, appSettings, balanceSettings, the boolean, then permissionTexts. The class comment says equals, hashCode and toString walk the fields in one order, so I leave that order alone. Any other uses of c_2 or v_2 in this file still need a look, hashCode and toString included.

One edge case is whether v_2.i really matches areEqual in every respect. I believe it does, but that assumption should be confirmed before relying on it. The other is whether the Gson configuration treats @SerializedName the same way it treated c_2. Further files probably still reference b9 and bi and should be converted too. A test should deserialize a sample JSON with the Turkish keys and check every field. It should also check that two instances with all-null object fields are equal, and that changing only isSmsVerificationRequired or permissionTexts makes them unequal.